PaySuccessActivity relies on names that the wider navigation and widget cleanup is renaming: the RefreshResult import from the view package, and the ActivityNavigator calls for returning to a main tab and opening the order list. The pay-success screen should build against the renamed API and keep behaving the same for users.

When the user taps home_btn, the pay-success screen currently calls ActivityNavigator.navigateToTab with tab 0. When they tap order_layout, it calls navigateToOrders with 3 and then finishes. It also imports RefreshResult from com.welratec.subscriber.view. The same cleanup is going through other screens. WelcomeActivity now uses openMainTab, and TimeLimitActivity and EveryOrderGiftActivityListFragment import RefreshResult from com.welratec.subscriber.ui.widget. This file therefore needs to switch to the new names, or it will probably stop compiling once the old ones are gone.

I only plan to rename here. The calls become openMainTab(context, 0) and openMyOrders(context, 3), with the same arguments and the same finish() after opening the orders. The import points at ui.widget. I won't keep wrappers under the old names, because every caller is moving over together. Two things still need a look: that openMyOrders treats 3 the way navigateToOrders did, and that no other spot in this file uses the old names. A test or manual check should confirm that home opens the first main tab and that the order row opens the orders page and closes this screen.